In the charge rate section, the selected charge rate gets stuck at whatever it was on first display. If the device later reports a different adjustable rate, or the list of options changes, the selection keeps pointing at the old index. It should follow the current rate.

Right now `selectedChargeRateIndex` lives in a `remember` with no keys. The initial `indexOf(info.adjustableChargeRate)` is therefore evaluated only on first composition. After that, a new `info` with a different `adjustableChargeRate` or a different `chargeRateItems` list leaves the index alone, so the UI can highlight a stale rate. It can even point past the end of a shorter options list. The fix is to key the `remember` on `chargeRateOptions` and `info.adjustableChargeRate`, so the state is rebuilt from the current values whenever either one changes.

I prefer this to syncing with a `LaunchedEffect` because it keeps one source of truth and avoids a frame that shows the old value. The trade-off is that a user's local pick is reset whenever the rate or options change. That is intended.

`chargeRateOptions` is a freshly mapped list on every call, but list equality is structural, so identical contents do not reset the state. The fallback to index 0 when the rate is missing stays.

A test should feed a new rate and check the selection follows it. It should also shrink the options and check the index snaps to 0 when the rate is absent.